Three bugs in the leads screen need fixing. Removing one related-tag card in the add-tag dialog drops the relations of neighbouring cards too. The edit-lead dialog fills its message field with the lead's campaign name instead of the lead's own message. A campaign search run after viewing a campaign's leads still shows those old leads and the status chips next to the hits. Each removed card should drop only its own relation, edits should keep the real message, and search results should appear on their own.

In addLeadTagRelations, every group id N*100 in selectedFilters is expanded to four field positions, 4N-3 to 4N, and that expansion only reaches group 1100. Each related-tag card has just two fields, a name and a description. So removing card 1 skips fields 1 to 4, which silently loses card 2 as well. I don't want to rewrite the long hand-written chain of contains() checks. Before it runs, I replace each group id for cards 1 to 10 with that card's two positions, 2N-1 and 2N. Because the ids are removed, the four-field expansion finds nothing for them. The loop stops at card 10, so whether higher cards can occur still needs a look. A test should remove the first of three cards, then check that exactly two relations are posted and the other two tags get the parent id. A second dialog should then still number its cards fresh.

The edit dialog reads LeadsFragment.current.searchQuery for the message, but that field holds the campaign name. I add a separate defaultMessage field to the fragment. Both click paths in LeadsAdapter set it from leadItem.message, and the dialog reads it. A test should check that the message field is prefilled and that the saved record keeps it.

In the search path the lists are cleared but the adapter is never told, so stale rows stay on screen. I call notifyDataSetChanged there and hide chipScrollView, since the chips filter a loaded list, not search hits.